The shared UI components and view models have renamed their parameters. BaseTopAppBar now takes titleId and onBack, BaseIcon takes iconId, the OTP field takes onValueChanged, and StringSnackbarEffect takes message. startCountDownTimer now takes timer, and VerificationType.getType now takes name. The one-time password screen still uses the old names, so it no longer compiles against these signatures. It needs to call the same components with the current names and keep exactly the same behaviour. That way it matches the other verification and password screens, which are moving to the same convention.

The one-time password screen calls shared pieces using named arguments that no longer exist. It passes ttl to viewModel.startCountDownTimer and verificationType to VerificationType.getType. BaseTopAppBar gets titleRes and navigationClickListener, and the edit icon gets iconRes. StringSnackbarEffect gets errorMessage, and the OTP field gets onValueChange. The shared components have settled on one naming scheme: titleId, onBack, iconId, onValueChanged and message. The screen either fails to compile or drifts from the shared API.

The fix is to rename each named argument at its call site and pass the same values. I keep named arguments instead of switching to positional ones. One sibling screen calls BaseTopAppBar with the title passed positionally, but in this file the names make the call sites clearer, and they will still bind correctly if a parameter is ever reordered. Nothing about behaviour should move. The LaunchedEffect stays keyed on ttl, and errors still go through viewModel.message into an error snackbar. The input stays disabled while loading, and the null-progress-means-not-loading rule is unchanged.

Other screens need the same treatment, including the forgot-password verification, setup-password and forgot-PIN screens. I still need to check the remaining callers of startCountDownTimer and getType, because those parameter names changed in shared code. The best test is a clean build of the screen. A UI test would add a check that the countdown starts on entry, that back calls onBack, and that typing digits reaches otpValueChanged.